The weather icon mapping, and other code in the app and the shared resources module, looks up drawables and strings through an AppResources wrapper with nested DrawableResources and StringResources holders, not through Android's generated R class. This keeps a parallel resource index that has to be kept in sync, and it differs from how standard Android code and tooling expect resources to be referenced. The goal is for WeatherIconMap and the related callers and tests to use the standard generated resource ids directly. The icon each weather number maps to must not change.

WeatherIconMap.getWeatherIcon takes a weather number and an isDay flag and returns a drawable id. It checks the number against a set of Range groups: clear, cloudy, overcast, four rain ranges, four thunder ranges, four sleet ranges, four snow ranges, and fog. Clear and cloudy have day and night variants. Any number that matches no group falls back to the clear icon, or to clear night when isDay is false. Every return value comes from AppResources.DrawableResources, which is the only thing I need to change.

The cause is the indirection. AppResources is a separate holder of resource ids, probably mirroring R, and callers across the nautical package and the com.core.resources module depend on it. Switching to R.drawable and R.string brings the code in line with normal Android practice. Lint, resource shrinking, and IDE navigation then work on the real ids. One option would be to keep AppResources and have it delegate to R, but that still leaves a parallel index to keep up to date. I'd rather swap the import for com.core.nautical.R and reference R.drawable.* directly. The mapping logic, the range checks, and the fallback branch stay exactly as they are, so the only risk is a name that does not line up. Every drawable named here (weather_clear, weather_clear_night, weather_cloud, weather_cloud_night, weather_overcast, weather_rain, weather_thunder, weather_sleet, weather_snow, weather_fog) has to exist under the same name in R, which I still need to confirm.

The same swap has to happen in the other users. These include WeatherDividerDecoration, MyPositionButton, PlotterController, CompanyRowBinder, ImagePagerAdapter, and InfiniteGalleryAdapter. The last three import com.core.resources.R rather than the nautical R, so I need to pick the right package for each module. WeatherForecastTest also asserts on these ids and must move to R.string and R.drawable. Once every reference is gone, AppResources itself can probably be retired, but that needs a check for leftover users.

The existing tests pin the behaviour that matters. The noon hour should get R.drawable.weather_cloud. A clear symbol should give R.drawable.weather_clear. A late 23:00 hour should give R.drawable.weather_clear_night. The wind description and icon for Beaufort 3 and the sunrise and sunset strings should also match. If these still pass against R, the mapping is unchanged.